On the shake screen, when today's winners arrive while the driver is waiting in the minute after the countdown, the results screen can open more than once. Drivers should see the results exactly once. The jobs tests for shake-and-win do not cover this timing. A scenario is wanted that seeds today's prize, opens the shake screen, delivers today's winners during the wait, and confirms that the results open once and that nothing else opens after the wait runs out. Without it, a double navigation could come back unnoticed.

The test class already covers a winning card showing the prize and Play now joining the contest. It seeds data through SeededDriver with the array and record helpers and waits on conditions with await. Nothing yet drives the shake screen itself. The case I care about is this: the prize is already in Realm, the screen is open, and the winners show up afterward, during the wait after the countdown. Two things can then start the results screen. One is the winners arriving. The other is the timer ending. My guess is that both fire, so a driver who wins, or anyone checking results, gets the next screen twice.

I'll write this as a scenario in the same style as the others. I seed one prize, id 11, dated today at 04:05 UTC. I seed one winner for that prize. I fetch the prizes first and await until the Prize row exists. Then I open ShakeActivity, and only after that do I fetch the winners, so they land while the screen is waiting. I await until shadowOf(screen).getNextStartedActivity() returns something, which shows that the screen started an activity after the winners were fetched. Each call to getNextStartedActivity takes one intent off the queue. After that first one, I idle the main looper for 61 seconds, which is past the one-minute wait. Then I assert that the next started activity is null. That pins down "once": no second launch from the timer path and no repeat from the listener.

I chose idleFor on the main looper over real sleeps because any timer on the main thread then runs deterministically. One thing I still need to check is whether the screen's wait is scheduled on the main looper. If it runs on another scheduler, idling the main looper proves nothing and the test would need a different way to advance time. I also want to confirm the date string format matches what the screen treats as today. I build it from LocalDate.now in UTC, which could differ from the device's local day near midnight.

Writing this needs new imports: assertNull, Shadows.shadowOf, Looper, Duration and ShakeActivity. The fix in the shake screen is a separate matter. This test should fail against the current behaviour if the double open happens, and it must not depend on which target activity opens, only on how many launches there are.